In ChangePhoneUiCallback the fixed dialog size is stored in variables called screenWidth and screenHeight. They are not screen measurements: they are the 720 × 940 size of the centred dialog. The misleading names should become accurate names, and the dialog's behaviour must not change.

Inside the builder setup, two local values are fixed at 720 and 940. A comment above them already says they are not read from the display. Their only use is to feed builder.setDialogWidth and builder.setDialogHeight, right after setDialogBottom(false). The comment there says the dialog is centred at a fixed 720 × 940. So the names screenWidth and screenHeight contradict both comments. A reader could take them for real display metrics and later try to derive them from the device, or reuse them for full-screen layout.

I'll rename them to dialogWidth and dialogHeight and update the two setter calls. The values and the call order stay the same. I'm only renaming rather than inlining the numbers, because the named pair near the top keeps the size easy to find and change. I still need to check whether the other files in this change refer to these names in similar callbacks. The rename has no effect at runtime, so no new test is needed. Any existing check should still see a 720 × 940 dialog that is not at the bottom.